Choice dialogs opened through the event bus appear as a plain card. That card never reports which option was picked, and it ignores taps on its rows, so the student's selection is lost. Choices should open in a form that actually reports the chosen row back to the caller.

Today `choiceBuilder` in EventBus falls through to `newDialog`, just like `dialog`, `createHelpDialog` and `builder`. That dialog is a card, and as far as I can tell the card sends no choice and does nothing when a row is tapped. So any caller expecting a selection callback never gets one. The existing `sheetBuilder` already reports choices, so the simplest fix is to route `choiceBuilder` through it. I'd rather not teach the card about choices, because that would widen the card's behaviour for every other caller of `newDialog`. I'm leaving the other aliases on `newDialog`, since they don't present choices.

I'll add a short comment explaining why choices go to the sheet, so nobody "simplifies" this back. I still need to check the callers of `choiceBuilder`. They may depend on card-only options or styling that a sheet may not honour. I also want to confirm that `isShowing` still finds a sheet by its key. A test should open a choice dialog, tap a row and assert that the caller receives that row's choice.